In the playlist screen, the remembered state slots for the track, the show-actions flag and the scrolling flag are read through a call named `A7.a_2.d`, and that name says nothing about what it does. Anyone reading the Compose code has to look elsewhere to learn what it does. The wanted result is that these reads clearly say they fetch the next remembered value, the same way the other screens do.

In `PlaylistScreenKt`, each piece of remembered state follows one pattern. A call such as `A7.a_2.d($composer, false, key)` returns the next stored slot. That result is compared against the empty sentinel `W.m_2.a`. When it is empty, a fresh state is created with `W.d_2.S` and stored with `$composer.j0`. The pattern is used for `trackState`, `showActionsState` and `isScrollingState`. The helper's name hides what it does, so I'm pointing these calls at the descriptive `ComposeHelpers.nextRememberedValue` that the other screens (PlaylistScreens, PlayerScreens, VideoListUtils, SplashScreenKt) are being moved to. The arguments stay the same: the composer, `false` and the same integer keys. The empty check and the initial values also stay the same (null, `Boolean.FALSE` and `Boolean.FALSE`).

The parts of this method that still read `$composer` directly, and the slots that come before these, I leave alone, because only these three use the old helper. Before moving them I still need to check that `nextRememberedValue` does exactly what `A7.a_2.d` did with those arguments. If it doesn't, slot order or keys would shift and the state would reset between recompositions. A test should show that the track, the show-actions flag and the scrolling flag keep their values across recomposition and start as null, false and false.